The pick-stock strategy list screen no longer lines up with the APIs it calls. Analytics logging, the stock-info intent builder, the after-market column type and the list's view model now use different parameter names, and some values are read through accessor functions instead of properties. As a result, the screen's call sites no longer match their targets. The sibling strategy-tab screen and its view model are being brought in line in the same way. I want this screen updated so it builds against the current signatures and still sends the same values to each place: sort and stock-click analytics, opening stock info, and column setup.

Today this fragment uses named arguments that belong to older signatures. It builds `PickStockListColumnHolderFactoryType.AfterMarket` with `dataType` and `width`. The two sort analytics calls pass `strategyTabName` and `keyword`. The stock-click event passes `stockNumber`. `StockInfoActivity.createIntent` gets `stockNameDataList`, `selectPosition`, `selectedPeriodItemIndex` and `showAddIcon`. It also reads `viewModel.strategyType` and `viewModel.sortTypeWithoutStockName` as properties. The callees now expect different names, and the view model probably exposes those two values through getter functions. So the cause is a naming mismatch, not a logic problem. The companion screen, `PickStockStrategyFragment`, gets the same kind of fix for `getStrategyType()`, the pager adapter and the trial dialog arguments.

I will rename each argument at the call site and keep every value exactly as it is. There is an alternative: keep the old names, or add overloads or aliases on the callees so this file stays untouched. I'd rather not. Two parallel name sets would linger, and the sibling fragment and view model are already moving to the new names. Because Kotlin named arguments don't depend on order, the renames cannot silently swap values. They only have to map one-to-one.

What I have to check is the meaning behind each mapping, because some renames change wording. The column title becomes `sortName`. `data.pickStock.stockNumber` becomes `commKey`. `index` becomes `position`. The literal 0 that used to be `selectedPeriodItemIndex` becomes `customGroupPosition`. `showAddIcon = true` becomes `isFromPickStock = true`. I need to confirm in `StockInfoActivity` that 0 is still the intended value under its new meaning. In the click listener I fetch `getStrategyType()` once into a local. That way both sort events still share one value even if the getter now computes it on each call. `getSortTypeWithoutStockName()` is called once per sort-image refresh, which matches the current single read.

A test should pin down what reaches each sink. A sort click should log both events with the column title as the sort name and the current strategy type and name. A stock click should log the stock number as the key. The stock-info intent should carry the full list, the tapped index, group position 0 and the from-pick-stock flag set to true. Any other callers of the renamed APIs still need a look.